The ad-pacing fields in AppConstants have misleading names. defaultValue is really a shared click counter, and spacing, columns and padding are really ad intervals. The comments also quote intervals that do not match the actual values. The fields and comments should be renamed so the ad throttling is readable and correct.

Today ActivityCharacters.showInterstitialAd increments AppConstants.defaultValue. It shows the interstitial only when that count is a multiple of AppConstants.spacing and an ad is loaded. The counter is a static shared across screens. The names come from layout vocabulary, so columns and padding look like UI values even though RepeatFragment and ActivityStylish use them as ad periods. Comments elsewhere also claim "spacing 3" while spacing is set to 5. I'm renaming to adCounter, adInterval, repeatAdInterval and navigationAdInterval rather than folding everything into one interval. The values stay as they are (5, 3, 8), so behaviour doesn't change.

Every reader of these fields has to move together: the activities, fragments, the list adapter and the ActivityStylish test that snapshots the counter. Otherwise the build breaks. A test should confirm that the ad is attempted only on multiples of the interval and that the shared counter is unchanged by startup selection.